Tidy up AdBaseActivity with no change in behaviour. Remove the single-use local variables around the force-update check. Drop the redundant casts on findViewById results and give the vague content-container variable a clear name. The goal is code that reads more easily and triggers fewer lint warnings.

In onCreate, the current code stores the ForceUpdateChecker builder in a local, fvb. It sets the UpdateDialogCallback listener and calls check as three separate statements. Nothing else uses fvb, and setListener can be chained since its result feeds straight into check, so a single chained call says the same thing. It keeps the comment that the result arrives later through the callback. In attachContent, the casts to LinearLayout and FrameLayout are redundant because findViewById is generic on the API level this probably targets. The one-letter f becomes container.

Behaviour must not change. The null check on the container stays, as does the order of removeAllViews then addView, and the ad setup after it. The update check still runs before setupAds. This matches the same kind of cleanup in sibling classes, such as inlining the feedback fragment and the positive button, and using HONEYCOMB in place of 11. There is no new logic to test. A smoke check that the content view and ads still attach and that the update dialog still appears is enough.